The facility module's tests keep their own copies of general test helpers: one that runs the main looper until a condition holds or times out, one that collects the visible texts under a view, plus a sign-in routine and an injection shortcut. The shared start driver already offers waiting and text collection, and some facility code already calls StartDriver.texts. Two versions of the same helpers can drift apart and give different timeouts or failure messages. The facility tests, the equipment test included, should use the shared helpers so there is one definition to maintain.

In the equipment test, every wait goes through a top-level waitUntil from the facility test utilities. That helper idles the main looper's shadow, checks the condition, and fails with "timed out waiting for" plus the label once ten seconds pass, sleeping 20 ms between tries. The same utilities also define texts, which flattens the visible TextView texts under a view in layout order, along with signIn and an inject shortcut. Meanwhile chooseCenter in the same file already calls StartDriver.texts, so the shared driver clearly provides at least that helper. The facility module therefore carries duplicate infrastructure.

The problem is the duplication, not a failing behaviour. Keeping a local waiter and text collector beside the shared ones means a change to timeouts, looper handling or visibility rules in the shared driver would not reach these tests. I want the facility tests to depend on one implementation, the one the start driver exposes.

I considered keeping waitUntil as a thin wrapper that forwards to the shared waiter, so no call site has to change. I don't think that's worth it. A wrapper keeps a second name for the same thing, and the other facility tests, such as the banner notification test, are switching to StartDriver.waitFor directly. Importing waitFor and texts from StartDriver and renaming each call keeps every test reading the same way. I'll also drop signIn and inject from the utilities, since they appear to be moving out with the others. Before deleting them I still need to check that nothing left in the facility tests calls them.

In the equipment test the change is mechanical. Each waitUntil call becomes waitFor with the same label and the same condition: the equipment-type count reaching two, the equipment list reaching two, the reserve button enabling (twice), the toast appearing, the recommendation hint becoming visible, and the refusal dialog message appearing. I'll import StartDriver.texts next to waitFor, because the file's row-reading helper probably uses texts and loses its unqualified target once the local one is gone. The facilities and favourites test needs the same two imports for the same reason. The banner test only needs waitFor.

One thing to verify is that StartDriver.waitFor works like the helper it replaces: it drains the main looper on each attempt and fails with a clear message after a bounded wait. Several conditions here depend on network answers arriving on other threads and then being posted to the main thread, like the toast read from the window manager's views and the dialog message. If the shared waiter only polled the condition without idling the looper, those waits would time out. I'll read its body before relying on it. I also need to confirm that its texts skips non-visible views the same way, because assertions such as the detail page's containsAll, and probably the row comparisons, depend on which texts are collected.

No new test is needed, since this changes no product behaviour. The existing scenarios pin down the result: the equipment flow should still see two types and two rackets, get the availability toast, show the nearest free times at 4 AM on 1 January 2030, and show the 900409 refusal. Each should pass through the shared helpers with the same assertions. If a wait times out, the failure should still name its label, so "pick" or "refusal" tells me where the flow stalled.